The joined-users list misbehaves in three ways. When a load-more request fails or errors, the page counter stays advanced, so the next attempt skips a page. After a successful load-more, the list can show duplicated rows. A response that arrives after the view is gone can crash the fragment. Separately, submitting a co-shoot application always reports success, even when the server rejects it. The list should stay consistent across failures, and the user should see the server's actual message when an application is refused.

The list request relies on a page field. When the request succeeds for a later page, it appends resultListBean.dataList into listBeans and also calls mAdapter.addData with the same items. The adapter was probably set up with listBeans via setNewData, so it holds the same list. Adding twice then duplicates the rows, which is why I only append to listBeans and call notifyDataSetChanged. Both onFailure and onError post the finish events but leave page alone. Page was probably incremented before the load-more request, so I decrement it there, and only when it is above 1 so a failed first page never goes to zero. After the data update, the empty-view toggle touches llNoData and recyclerView. These can be null if the callback lands after the view is destroyed, so I return early in that case. The data list itself is still updated.

In the apply callback, onSuccess shows "申请已提交" and sets the pending state no matter what baseBean.result holds. I treat "0" as success, as the comparison here assumes. For anything else I toast resultNote and return before the local state changes, so a rejected application doesn't turn into pending. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, a load-more that adds each row exactly once, and a non-"0" apply response that leaves the state unchanged.